The UI tests in VerifySheetsTest and MemberReferenceTest press buttons with a bare performClick(). A real user's tap goes through more than that direct listener call. Buttons should be pressed the same way across the suite, so the tests exercise the screens the way a user does.

Right now VerifySheetsTest ticks both consent switches, switchConfirmUserAgreement and switchConfirmUserIllumination, and then calls performClick() on buttonConfirm. After that it settles and checks that approveLastContract was stored as true. performClick() fires the click listener directly, so anything a real tap would pass through first is skipped. I want the press to go through the shared tap helper on SelvoVexHost, which I am also moving MemberReferenceTest onto for its share, QR, positive, logout and drawer-row presses. What the helper does beyond clicking is probably the point, but I still need to check it.

In this file that means importing SelvoVexHost and replacing the one performClick() on buttonConfirm. I leave the setChecked(true) calls on the switches alone. The earlier assertFalse on buttonConfirm.isEnabled() still shows the button is disabled until both switches are on. The existing assertion on approveLastContract after settle(10) stays as the check, and it should still pass when the press goes through the helper.